GreetingAdapter finds its row view and inflates its row layout using bare integer resource IDs. These numbers say nothing about what they point to. They silently break if resource IDs are renumbered on a rebuild or if resources are added or removed. The adapter should refer to its layout and text view by resource name, so it stays correct and readable. This matches the other list adapters getting the same treatment.

Right now GreetingViewHolder calls view.findViewById(2131296553), and onCreateViewHolder inflates 2131492909. The only clue to what these are is the string passed to Intrinsics.checkNotNullExpressionValue, "itemView.findViewById(R.id.greetingText)". For the layout there is no clue at all. Resource IDs are assigned by the build, so hard-coded values can drift from the real resources. If they do, the lookup returns the wrong view or null, or the inflate loads the wrong layout or throws. The fix is to import tw.com.alvato.hishipping.R and use R.id.greetingText and R.layout.greeting_item. That lets the compiler check that both exist. A comment beside each number would just be another thing to keep in sync.

Behaviour should otherwise stay the same: attachToRoot remains false, and the null checks and the TextView cast stay. OrderQuestionAdapter, MenuAdapter and BadgeMenuAdapter get the same substitution. Other adapters probably still need a look. A test should inflate a row through onCreateViewHolder and confirm that greetingText is the TextView from greeting_item.